The reward ad misbehaves in four small ways. If `loadAd` is called again on the same instance, the first load's schedule keeps running next to the new one, so an ad can be fetched earlier than the 30-second initial wait promises. The celebration's completion callback can still run after `destroy()`. The background tracking requests leave their connection open whenever the request fails. A rating of 4.3 shows four stars, although the documented rule says it should show five. Each of these should match the documented behaviour.

`loadAd` clears `isDestroyed` and posts the first fetch on `adHandler` with a delay of `INITIAL_DELAY_MS`. The repeating refresh is only created inside that first callback. Nothing removes callbacks that an earlier `loadAd` queued. Take a load at time 0 and a second load 5 seconds later. The first fetch still fires at 30 seconds, and the second schedule runs beside it. The existing comment counts on `destroy()` having cleared the handler, but a plain reload never calls `destroy()`. I want `loadAd` to call `adHandler.removeCallbacksAndMessages(null)` right after it resets the flag, so every load starts a clean schedule, and I'll extend the comment to say so. Clearing the whole handler looks right here, because everything on `adHandler` belongs to the schedule of the current load. I should still confirm that nothing else posts to `adHandler` that ought to survive a reload.

The celebration posts its removal and `onComplete` after `CELEBRATION_DELAY_MS` through a fresh `Handler` on the main looper, not through `adHandler`. For that reason `destroy()` cannot cancel it by clearing `adHandler`. I could move the post onto `adHandler`, but the smaller fix is to check `isDestroyed` at the top of the delayed runnable and return early. I'll add a comment there noting that this handler is separate, so no one later assumes `destroy()` already covers it.

`trackImpression` and `trackAdDuration` call `disconnect()` only on the success path. If `getInputStream()` throws, for example after a timeout or an error status, the catch swallows the exception and the connection is never released. I'll declare `conn` before the `try`, assign it inside, and call `disconnect()` in a `finally` guarded by a null check. That covers a failure in `openConnection` or in the URL encoding, when `conn` is never assigned. The request behaviour otherwise stays as it is: GET, a 5000 ms connect timeout, and the body closed unread.

`getStarString` compares `rating - full` with 0.3. In doubles, 4.3 minus 4 comes out just under 0.3, so 4.3 gets four stars, against its own Javadoc. I could round to tenths first, but adding a tiny margin of 1e-9 to the fraction is enough to absorb the subtraction error. It cannot move any meaningful rating across the threshold. I'll add a sentence to the Javadoc explaining why the margin is there.

The test should pin down the reload schedule. Load, advance 5 seconds, load again, then advance 29 seconds and assert that no `get_ad.php` request has gone out. Under the current code, the first schedule would already have fired at 30 seconds. One more second should then make the container visible, which shows the new schedule runs on its own full delay. Cases for 4.3 and 4.2 in the star rule, and for a celebration cut short by `destroy()`, would be worth adding if the harness can reach them.